The creature field that holds the current action or animation state is called `state3`, and the projectile field that picks a unit's behaviour is called `state2`. Neither name says what the field means, so anyone reading the game loop, monster AI or tests has to work out from context that 3 is a swing, 7 is a dead or collected item, and -1 is a player held by a hint. Both fields should be renamed to meaningful names throughout the codebase, with no change in behaviour.

In the game screen's update loop, `state3` is read in several places. Spawner items whose `state3` is 7 are not put in the unit list. When the hero's `state3` is -1, focus-slot placement is skipped. When it is 3, the hero attacks monsters whose `state3` is neither 4 nor 6 or higher, and it is also the condition for picking up a carried item. A monster's `state3` of 1 controls whether an unplaced monster is moved to its slot. All of these read a per-creature action code, and Monster's own `think` switches on it to advance animations. So I'll rename it `action`. In Unit, `state2` picks the effect's behaviour, so I'll rename it `kind`.

This is a pure rename. A field named `kind` already exists on Monster, where `canAttackTarget` checks `this.kind <= 0`. That one belongs to a different class hierarchy from Unit, which extends Sprite, so the new name shouldn't clash. I still need to confirm that Sprite and its parents don't already declare a `kind`, because a duplicate would quietly shadow a field. I'll keep every comparison value exactly as it is: 7, -1, 3, 4, the `< 6` bound and 1 here. Comments that mention `state3` or `state2`, in Monster and Unit, need updating too, so the docs stay consistent.

Every reference must change together, or the build fails: Creature's declaration, Monster, Unit, Player and the JobsTest assertions. Beyond that I'll search the whole project for any remaining `state3` or `state2`. Nothing new needs testing. The existing JobsTest cases are enough. They check hero action -1 at hint triggers, monster action 7 after death, action 3 for swings, and that a count of active units with kind 3 gives exactly one shot. Those tests should pass unchanged apart from the new names.